The binding classes in the databinding package, starting with HolderItemReportPhotoOptionBinding, implement an interface and call a lookup helper whose names are unclear and don't match the standard AndroidX view-binding API. Callers can't use them as ordinary ViewBinding objects or call getRoot() on them. They should conform to the usual view-binding contract so they work with normal AndroidX-based code and are readable.

Right now HolderItemReportPhotoOptionBinding implements u37f from Q0 and exposes its root through a method named Ԩ(), which returns rootView. In bind(), the child views optionRadio and optionLabel are looked up by id through u52c.ނ from D. Each one that comes back null breaks out of the missingId block. These names tell a reader nothing, and code expecting the AndroidX ViewBinding type can't accept these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the root accessor to getRoot(), and replace each lookup with ViewBindings.findChildViewById, keeping the id order and null checks exactly as they are.

A local wrapper would still leave Ԩ() as the method callers depend on, so I'm not taking that route. The same edit goes into the other binding classes, such as ActivityNfcDetectorBinding and the membership holders. Anything that calls Ԩ() on these bindings probably needs updating to getRoot(), and that still needs a look. A test should confirm that getRoot() returns the same LinearLayout as optionLayout. It should also check that bind() fails, naming the first missing id, when optionRadio or optionLabel is absent.